The chat room's keyboard listener is still an inner class of ChatRoomActivity, reached as ChatRoomActivity.ChatRoomKeyboardListener. Its fields use unclear names such as this$0 and keyboardShown. Callers such as the scroll task should work against a clearly named, standalone listener type, so that the chat-room keyboard code is easier to read and maintain.

ChatRoomScrollTask holds an owner of type ChatRoomActivity.ChatRoomKeyboardListener and takes one in its constructor. When it runs, it scrolls the owner's activity to the bottom with both flags false. The keyboard listener is being moved out of the activity into its own type in the same chatroom package. So every place that names the nested type has to switch to the top-level ChatRoomKeyboardListener. This file changes only its import and the two type mentions. The field stays owner and the constructor keeps its shape. The run body, which probably reaches the activity through the listener, needs a look to make sure it uses the new activity field and not this$0.

Elsewhere, KeyboardVisibilityWatcher moves to listener.activity and listener.keyboardVisible. Callers of the chat-opening helpers move to ChatRoomActivity.start. The scroll task behaves the same. A test should check that running it still scrolls the listener's activity to the bottom with both flags false.